The exam option menu has four entries, but only Question Bank and Prepare Exam do anything when tapped. Start Exam and Result are dead, so users cannot take a timed mock test or see their past attempts. Both entries should open their screens in the language the user picked, and each of those screens should close with its back arrow, as the other screens already do.

Right now RTO_SelectRtoExamOptionActivity wires click listeners only on img_left_arrow, ll_queastionbank and ll_prepare_exam. The ll_start_exam and ll_result listeners, and the imports for StartExamClickListener and ExamHistoryClickListener, are commented out. The comments say they compile only together with RTO_StartExamActivity and RTO_ExamHistoryActivity. Now that those screens exist, I restore the imports and the two setOnClickListener calls. The wiring follows the same pattern as the first two entries, so there is no new mechanism to design. The listeners should forward the "lang" extra the same way the existing ones do, but I still need to confirm that inside those listener classes.

In the menu test I rename the menu test to cover every screen. After the existing two clicks, I click ll_start_exam and ll_result and assert that RTO_StartExamActivity and RTO_ExamHistoryActivity start with "hindi". The back-arrow test loops over an array of screens, so I add RTO_StartExamActivity, RTO_ResultActivity and RTO_ExamHistoryActivity to it, each launched with "gujarati". The start-exam screen probably loads its questions through an AsyncTask, and the test already runs those inline. Separate tests exercise the exam flow and the history list in more depth.